The default promo details layout no longer lines up with the code it uses. The promo view data is now generic, the detail body and the common button take differently named arguments, and the button row's background points at an unclear colour reference instead of a readable colour. As a result, the default promo page does not build against the current shared components. I want it to build again and still show the same screen: a scrolling body, icons hidden for image-only cards, the promo id shown, and the action button pinned at the bottom on a dark grey strip.

Today `PromoDetailContent` takes a non-generic `DefaultPromoDetailsViewData` and a click handler typed to `ButtonWithAction`. It calls `PromoDetailBody` with `scrollState`, `backgroundHex`, `icons`, `expiration`, `termsAndConditionsId`, a raw `spacing` float and `tncData`. The sibling callers of `PromoDetailBody` now pass `verticalScroll`, `list`, `title`, `expires`, `promoId`, `margin` (a `Dp`), `howTo` and `termsAndConditions`, so this call site is the one left behind. The background colour in the button row is written as `androidx.compose.ui.graphics.z.b`. That name is unclear, so I'm replacing it with `Color.DarkGray`, which says what it means.

I'll follow the other callers rather than add an adapter overload. The body's parameters are `verticalScroll`, `backgroundColor`, `list`, `expires`, `promoId`, `margin` and `termsAndConditions`, and `spacing` is converted with `.dp` because `margin` is a `Dp`. The existing comment says promoId is used as a terms-and-conditions id. The body now takes it as `promoId`, so I'll update the comment to match. The image-only rule stays: `list` is null when `cardType` is `IMAGEONLY`. The button row is still skipped when `button` is null.

The view data type becomes `DefaultPromoDetailsViewData<*>`, matching the star projections the screen-level `when` branches now use. The click handler becomes `(Any?) -> Unit`, which is what the parent passes after casting `onAction`. `CommonButtonViewDataComponent` takes `item` and `onClick`, and the remembered `TransactionDetailActionCallback` is cast to `() -> Unit`. That cast is unchecked. Whether `TransactionDetailActionCallback` really implements a no-argument function type still needs a look, or the button will fail at runtime on first composition. The `remember` keys stay on the callback and the button data.

A test should cover three things. First, a default promo renders its title, expiration and promo id. Second, an image-only card shows no icons. Third, with no button there is no button row. With an active button, a tap should reach `onButtonClick` carrying this promo's button data. The enabled state should follow `isActive`.